The OperatorToken class keeps its Operator in a field named `function`, and its constructor parameter has the same name. That reads as though the token wraps a function rather than an operator, which misleads anyone reading the evaluation or precedence code. The field and parameter should be named for what they hold, with behaviour left unchanged.

OperatorToken stores an Operator in a package-private field called `function`. The constructor takes it as a parameter of the same name. In the evaluate method, the field supplies argCount to size the args array, fills that array by popping operands off the stack from the end, and calls evaluate on the operator. The isLeftAssociative and precedence helpers read leftAssociative and precedence from the same field. The name suggests a function token, and that is confusing next to the actual type. I'm renaming the field and the constructor parameter to `operator` and updating every use inside the class, including the one bare `function.argCount` access in the index calculation.

Because the field is package-private, other classes in the package may read `function` directly. I still need to search the package, and its tests, for references to `operatorToken.function` and update them, or compilation will break. Behaviour is unchanged. Existing tests that evaluate non-commutative expressions like 5-3 should keep passing and confirm the operand ordering is intact.